After a successful update on the HID OTA screen, the app decides whether to start the next run right away by asking whether the session "is ready". The SPP screen makes the same decision from the stress-test setting. So HID can loop into another update even when stress testing is off. HID should behave like SPP: continue automatically only when stress test mode is enabled, otherwise take the normal path. The HID screen should also read its progress type and connect type from the same shared DFU settings store that the other DFU screens use.

In HidOtaActivity, the success branch of the callback clears mOtaDeviceInfo and dfuFile. It then fetches DfuSession2.instance() and, if isReady() is true, calls notifyOtaResult(2049) and continueOta(). The same object also supplies progressType() for the ProgressView, and connectType() for choosing the file request and for getDfuConfig().r0. SppDfuActivity reaches the same decision through DfuSession2.getInstance()!!.isStressTestEnabled(), with a comment saying that in stress test mode the next run starts at once. HID therefore gates auto-continue on a different condition than SPP, and isReady() probably has nothing to do with the user's stress-test choice.

The other DFU screens (SPP, the USB/GATT base and activity, MainActivity, FunctionConfig) are all moving from DfuSession2 to DfuSettings.getInstance(). I'm doing the same here, not just swapping isReady() for the stress-test call on the old object. Otherwise HID would be the one screen still tied to DfuSession2. Its odd instance()/progressType() spelling would also keep diverging from the getInstance()/getProgressType() form used elsewhere. The rest is a straight rename: the import, the progress type in the refresh path, and the two connectType() call sites. I still need to check that DfuSettings exposes connectType() with the same meaning as before. The !! on getInstance() stays, so a null instance fails as it did.

A test should pin down the completion path. With stress test enabled, a successful update calls notifyOtaResult(2049) and then continueOta(). With it disabled, the update takes the else branch and does not continue. It should also check that the ProgressView gets the progress type stored in the settings. Finally, with connectType() equal to 1, the file should be built through the DfuFileRequest branch, as before.